The share screen's character-count watcher still refers to the screen's counter label and send button by names the screen no longer uses, so it fails to build. The live 140-character countdown and the send-button blocking must keep working against the screen's current fields.

The watcher computes 140 minus `ShareHelper.getCharLength` of the text and writes the result into the screen's counter. When the result is below zero, it colours the counter red and disables sending. Otherwise it colours the counter `gray_999999` and enables sending. It reaches these views through `activity.countText` and `activity.sendButton`. The screen's views are probably now exposed as `leftNumberText` and `rightButton`, so those references have to follow.

I keep the logic exactly as it is and only retarget the two fields. The sibling Sina watcher is getting the same treatment. It also toggles clickability and calls `updateConfirmButton`, but copying that here would change behaviour, not just fix references, so I leave it out. I still need to check that the activity declares both fields with access this class can reach. A test should confirm three things: 150 counted characters show -10 in red with sending disabled, exactly 140 shows 0 in grey with sending enabled, and going back under the limit re-enables the button.